The feed header currently shows its feed-type label whenever an item has feed-type data, even when the item is not from a followed source. The label, which acts as the header title, should appear only for followed items, so unfollowed items don't carry a misleading "followed" header in the feed.

In the binding for feed_header_snippet, the feed type view gets its data from viewModel.getFeedType(), or null when there is no view model. Its visibility depends only on whether that data is non-null. Nothing checks whether the item is followed, so any item with feed-type data shows the label. I want to add the view model's followed state to that visibility condition. I also want to update the class comment so it says the feed type, like the snippets, shows only when the view model allows it. The feed type still goes to feedTypeView.setData either way.

I could instead make getFeedType return null for unfollowed items. But that would mix a display rule into data that other code may read, so I gate it in the binding instead. Calling viewModel.isFollowed() after the feedType null check is null-safe. A non-null feedType can only come from a non-null viewModel, and the && stops early otherwise. I still need to confirm that isFollowed exists on SnippetViewModel and reflects the item's followed state.

A test should pin three cases:
- A followed item with a feed type shows the label.
- An unfollowed item with a feed type hides it.
- A null feed type or null view model hides it.